Dragging a resize knob while only a text container (such as a preview) is selected throws inside the resize tracker. After that, resizing stops working for ordinary elements too. A drag with nothing resizable selected should do nothing and leave later resizes working.

The resize tracker fills resizeVectors with one entry per element in selectedElements. It then seeds globalDx and globalDy from resizeVectors[0] and narrows them over the remaining entries. When the selection that reaches it is empty, which happens when only text containers were selected, reading index zero throws. That probably leaves the tracker or controller half-finished, so a later normal resize drag has no effect. The smallest fix is to seed the global vector with zero when the array is empty. The loop over the remaining entries starts at 1 and is bounded by selectedElements.size(), so it simply does not run, and the zero vector resizes nothing.

I prefer this to an early return. It keeps the rest of the step running as it does now, just with nothing to move. A test should select a preview's text container and drag its bottom-right knob. It should then select a normal activity and drag its corner, and assert that the activity's width and height change by the drag amount within a small tolerance.